The `Promotion` model exposes its derived values as getter-style functions: `getFirstPromotionItem()`, `getFirstPromotionItemPrices()`, `getConsumedLimit()`, `getBonusGroupList()`, `getFreeGoodsItems()`, `isDiscountPromotion()` and `isFreeGood()`. Kotlin code, including the new deal and combo detail screens and the mappers being aligned with the model's field names, has to call them as methods. Callers should instead read them as properties: `firstPromotionItem`, `firstPromotionItemPrices`, `consumedLimit`, `bonusGroupList`, `freeGoodsItems`, `isDiscountPromotion` and `isFreeGood`. Every value and null fallback must stay exactly as it is.

Today these members are plain functions on the data class, each computed from other fields. `getFirstPromotionItem` returns `items?.firstOrNull()`. `getFirstPromotionItemPrices` looks up `prices.items` by the first item's `sku`, or by "" when there is none, and falls back to an empty list. `getConsumedLimit` subtracts the display availability from the limit, with every null taken as 0. `getBonusGroupList` flattens `bonusItems` and sorts them by `stepStart`. `isFreeGood` compares `type` with `FREE_GOOD_TYPE`. None of them takes an argument, so they read naturally as properties, and the get- and is- prefixes are exactly what Kotlin generates for properties.

I'll turn them into `val`s with a custom `get()`, not initialised vals. An initialised body property in a data class would be computed once at construction and get a backing field. The comment about parcelling suggests serialisation matters here, so probably the field should not carry extra state. A custom getter keeps the per-access recomputation and leaves equality, copy and parcelling unchanged. On the JVM the getters compile to `getFirstPromotionItem()`, `isFreeGood()` and so on, so Java callers probably keep working unchanged. Kotlin call sites that use the function form break and need updating, and `isFreeGoodPromotion` now reads `isFreeGood` without parentheses. `isSteppedFreeGood`, `isFreeGoodPromotion`, `isDiscount` and `isSteppedDiscount` stay functions for now. The mixed style is a little uneven, but converting them widens the set of affected call sites.

Tests should pin the existing behaviour through the new property forms:
- null or empty items gives a null first item;
- the price lookup uses the "" key when there is no SKU, and returns an empty list when the map or the entry is missing;
- `consumedLimit` with a null limit and null availability yields zeros;
- `bonusGroupList` interleaves steps from different groups in `stepStart` order;
- `isFreeGood` is true only for the free-good type.